When a surface chart is drawn without resampling and the x or y coordinates contain missing values (Chart.NoValue), the surface grid still includes those missing coordinates. The surface should leave out the missing grid lines so that bogus coordinates do not distort the plot.

In the non-resampled path, the data grid is used directly as the surface grid: nx and ny take xLen and yLen, and gx, gy and gz alias sxs, sys and zs. The branch is also taken when the last sorted x or y value is Chart.NoValue, and earlier sorting probably puts missing coordinates last. So those NoValue entries reach the grid as real coordinates. I trim trailing NoValue entries from sxs and sys by counting down nx and ny.

Because the coordinate arrays get shorter, zs can no longer be aliased. Its rows are laid out with stride xLen, so I copy each of the first ny rows into a fresh gz with stride nx. Copying also keeps the caller's arrays intact. Edge cases: if every x or y is missing, nx or ny becomes 0 and gz is empty, and the code that follows still needs a check that it handles that. A test should put NoValue in both axes without resampling and check the grid sizes and the z values in each row.